QrReport does not build because it still reads the report's edit-form flag and URL under their old field names. Update it to the current field names so the QR report screen compiles and keeps opening the right viewer.

QrReport decides which screen to open by comparing reportInfo.editFormYn with "Y". If it matches, it opens Ed_ViewReport and passes reportInfo.editFormUrl as EdReportUrl. Otherwise it opens MakeReport. The report model's fields are probably being renamed to editformYn and editformUrl. TempList and ScheduleDetail move to editformYn in the same pass, so any reference still using the old spelling will not compile. The fix here is a plain rename at both use sites. The branching logic and intent extras stay as they are.

I could add a compatibility getter on the model under the old names. That would leave two spellings for one field, so I'll rename every caller instead. I still need to search the rest of the project for remaining editFormYn and editFormUrl references, including any reflection or JSON mapping that depends on the field names. A test should check two things: a report with editformYn "Y" opens Ed_ViewReport with editformUrl as EdReportUrl, and a report with any other value opens MakeReport.